Request models such as RequestPostBoxMessageRemove, and similar classes across the app, route their null-argument guards through a project-local common.NullChecks helper whose method names vary from file to file. The codebase should use the standard Kotlin runtime null-check intrinsics consistently, so the guards behave and read the same everywhere.

Right now RequestPostBoxMessageRemove guards both its constructor and setBoxChatIdxList with NullChecks.checkNotNullParameter(boxChatIdxList, "") before it assigns the field, and it imports common.NullChecks for that. Other classes use the same helper under different names, such as checkParameter, checkParameterNotNull, checkValue and checkValueNotNull. That spread of names makes the guards hard to audit, and it ties the code to a helper that probably just wraps the Kotlin runtime anyway. I will call kotlin.jvm.internal.Intrinsics directly rather than clean up NullChecks, because Intrinsics is the canonical source and settles the naming once.

Here I swap the import and both calls to Intrinsics.checkNotNullParameter. The empty message argument and the assignment order stay as they are. Parameter checks map to checkNotNullParameter, and checks on returned values map to checkNotNullExpressionValue, so each call keeps its meaning. The sibling request classes and the app package get the same treatment. After that, whether NullChecks has any callers left needs a look. A test should confirm that passing null to the constructor or the setter still throws, and that a non-null list is stored unchanged.